The light-set edit content screen loses its page list and current position when Android recreates the fragment, for example after process death or a configuration change. The fragment then comes back empty or crashes. It should restore the same pages and position it had before.

Right now `newInstance` builds the fragment and calls `init(pageList, currentPosition)` directly, so the data lives only in instance fields such as `mBottomImageList`. When the system recreates the fragment, it calls the empty constructor and never goes through `newInstance`. Those fields stay null, and whatever reads them later probably fails.

The standard fix is to put the inputs into the arguments Bundle, since the framework keeps that across recreation. I'll store the list as a parcelable ArrayList with the position beside it. In `onAttach` I'll run `init` again from the arguments, but only when `mBottomImageList` is still null, so the normal path doesn't initialize twice. This depends on `LightSetEditContentBottomData` implementing Parcelable; I still need to confirm that. The cast to ArrayList also assumes callers pass an ArrayList, which I should check too. A test should recreate the fragment and confirm the same list and position come back.